The comments in the Launch test class are wordier than they need to be. The class doc comment takes several lines to say what the class does, and the storage comment repeats itself. Both should be shorter and still say how to run the class, what it shows and where the picture goes, and why storage persists between starts. Behaviour stays exactly as it is.

Launch is a Robolectric test class with native graphics mode. Its doc comment says three things over several lines: the class runs with mvn -q test -Dtest=Launch, it shows the manifest's launcher activity with storage set up as a device has it, and it writes a picture of the screen to target/screen.png. Inside start(), a comment explains why a single folder, target/storage resolved to an absolute path, is kept from one start to the next: FileProvider keeps its roots. That comment says "kept" once and "keeps" twice, which makes it awkward to read. I am fixing wording only. No code changes.

I fold the doc comment into one line that keeps the command, the launcher activity and target/screen.png. I drop the storage phrase from it, because the comment in start() already covers storage. I tighten that comment and keep its reason, FileProvider holding its roots, since the fixed folder only makes sense with that reason. Comment edits do not change behaviour, so no new test is needed. Running Launch as usual should still produce the screenshot. The other files in this change probably need the same kind of comment review.